The add-mission screen won't compile: the code that restores the selected pictures from saved instance state fails javac's type check. I need the project to build again, so the test suite can run, without losing the restored picture list when the activity is recreated.

In `onCreate`, `AddMissionActivity` reads `savedInstanceState.getParcelableArrayList("selectorList")` twice. Once is for the null check and once for `mAdapter.setList`, each wrapped in a cast to `ArrayList<LocalMedia>`. `getParcelableArrayList` is probably generic in its element type, bounded by `Parcelable`. A cast does not give Java's inference a target type, so the element type comes out as `Parcelable`. Casting `ArrayList<Parcelable>` to `ArrayList<LocalMedia>` is then rejected as inconvertible.

The smallest fix is an explicit type witness, `<LocalMedia>`, on both calls, so the cast becomes trivial and behaviour stays the same. I could instead assign the result to a typed local, which would also avoid the second lookup. I'm keeping the existing structure to limit the change. The null-bundle and missing-key paths still skip `setList`, as they do today.

The main thing to check is that the module compiles. If practical, a recreation test could also confirm that selected pictures survive it.